The statistics screen needs a bar-chart icon: three filled bars of different heights, sitting on a shared baseline in the standard 24 by 24 icon viewport. It should be built only once and then reused, not rebuilt on every recomposition. It also needs to match the other filled icons the game screen already uses.

ActionRunner already collects small shared UI helpers, such as spacer, so I am putting the statistics icon beside them as a lazily built static. The other game icons are being moved into their own holder, and they are parsed from SVG path strings. I could reuse that parser here. But this shape is only three rectangles, so I write the MoveTo and LineTo commands directly from a small table. Each row holds a bar's left x, top y and right x. Every bar closes back down to a baseline at y 20, giving bars of 4 to 8, 10 to 14 and 16 to 20, with tops at 9, 4 and 13. The icon uses the same builder arguments as help, restart and hint: 24 by 24 size and viewport, no auto-mirror, and a black solid brush, so tinting behaves the same.

The cache is an unsynchronized static read into a local. A race at worst builds the icon twice, and both results are equal, so I accept that. A test should check that statsIcon returns the same instance on repeated calls. It should also check that the path holds three closed rectangles sharing the bottom edge at 20.